Each quiz screen in the app plays a short "correct" or "wrong" sound on every answer tap, but none of those sound players is ever freed. A user who taps through many questions builds up native audio players that are never released. This wastes resources, and over a long session sound can stop working or the app can become unstable. The goal is for every answer sound to free its player once it finishes playing, with no change to what the user hears or sees.

In F189, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on the result straight away. No reference is kept. Nothing ever calls release(), so each tap leaves a native player allocated until the object happens to be finalized. The fourth button also calls startActivity before it plays the correct sound, so that player outlives the screen that made it. The same pattern recurs across the other quiz activities (Z140, Z141, B166, B167, Z111, B79, and more). In several of them the player is already held in a local variable such as mp, wrong or correct.

The lightest fix is to hold the player long enough to attach an OnCompletionListener that calls release() on the player it is handed, and only then call start(). I'm choosing this over keeping one field per activity and releasing it in onDestroy. These sounds are fire-and-forget, and more than one can be playing at once if the user taps quickly. The correct sound also keeps playing after startActivity, and with an onDestroy approach it could be cut off or never freed. A completion listener frees each player on its own timeline, whether or not the activity is still in front. I keep the order of start() and the Toast in each handler as it is, and I add a comment-free one-liner so it matches the other files.

One edge case: MediaPlayer.create returns null if the resource fails to load. The old chained call would already have thrown there, so I'm not adding a null check in this pass, though it is probably worth a look later. A test should check that tapping any answer button still plays the matching sound and shows the same toast. It should also confirm that after completion the player has been released, and that repeated taps don't leave players growing in number.